The state layer controller looks up its views with raw integer resource IDs: the state layout, its image, main text, second text and button, plus the global loading view and its progress bar. Nobody can tell from these numbers which view is meant. They also silently break whenever resource IDs are renumbered. We want these lookups to refer to views by their symbolic resource names, the same way other screens in the app are being updated. Behaviour stays exactly the same, but the code becomes readable and survives resource changes.

Right now StateLayerController calls findViewById with hard-coded integers. That happens in the lazy lookup of stateLayerView and its children (stateImage, stateMainText, stateSecondText, stateButton) and in showLoadingAnimation, for loadingView and for the child whose background is cast to AnimationDrawable. These literals only work while the generated R values happen to match. A reader can't tell what 2131300283 or 2131299270 refers to.

The fix is to import com.tencent.torsanex.R and swap each literal for its named constant. That gives state_layout_id, state_img, state_main_content, state_second_content and state_btn for the state layer, and global_loading and myprogressBar for the loading view. myprogressBar is the same ID AppProgressDialog uses for its animated background, so both places should resolve to one name. I'm deliberately keeping everything else the same: the null checks, the lazy caching in stateLayerView, the retry-until-found behaviour of loadingView, and the start-once guard on loadingAnimation. I'm not introducing constants or a helper, because R already is the named mapping. The same pattern is being applied to AtListActivity, ShareDJCActivity, SelectRoleActivity and the profile binding.

The main risk is mapping a number to the wrong name. Each name needs checking against the layout XML, and that XML must really declare these IDs, or the code won't compile. A quick check would inflate a layout containing the state layer and the global loading view. It should confirm that every lookup returns a non-null view of the expected type, and that showLoadingAnimation starts the AnimationDrawable without a ClassCastException.